Group time-line consolidation misbehaves when members have deselected rows. The consolidated time line should step over each deselected row once and list every remaining time exactly once. For example, two members with rows at 0–4 s and row 1 deselected should give 0, 2, 3 and 4 s.

Constant-step sampling also has side effects on the group it is called on. It leaves an extra helper column behind, and it replaces the members' constraint. It should return a group with the original members and constraint, and leave the source group unchanged.

In getConsolidatedTimeLine each pass asks every member for findNextUseRow(currentRow[i]). The row it finds is never written back into currentRow[i], so the cursor does not follow the skip over a deselected row, and the walk can go wrong after that row. I will store the found row in currentRow[i]. Once a member's cursor is past lastValidRow[i], I will use the cursor as it is and not ask findNextUseRow again. When every member reports done, I will break out at once instead of running the lowest-time comparison on stale captures. The exact end-of-member behaviour near lastValidRow still needs a careful look.

sampleConstantStepSize has its own problems. It builds a dummy CaptureVariable carrying the target times and adds it with register, which also installs the dummy's constraint on all members. Only the returned group has the dummy column deleted, so the caller's group keeps a third column. I will add the dummy through super.register so no constraint is installed. I will delete the last column from this group as well as from aGroup, and give aGroup itsConstraint explicitly. That is cleaner than copying the constraint back afterwards.

The test uses two members with x 0..4 at 0..4 s. With row 1 deselected, member 1 of the consolidated time line should have 4 rows at 0, 2000, 3000 and 4000 ms. Next, reselect row 1, deselect row 4 and sample every 1500 ms. Both groups should still have 2 variables, and member 1 should have 5 rows. Its row 2 should be at 1500 ms with x interpolated to 1.5. The sampled group's constraint should be the same object as the original's.